The player's ship movement code polls directional input with bare numbers such as 0, 1, 2 and 3. A reader can't tell which number means up, down, left or right without checking the input helper. We want these checks to refer to the input helper's named direction values, so that the movement and clamping logic reads clearly. Behavior must stay exactly as it is.

In this Player class, the update logic asks the input object about raw indices. Pressing 2 moves the ship left by SPEED with a floor of x = 2. Pressing 3 moves it right with a ceiling of x = 190. Pressing 0 moves it up with a floor of y = 4. Pressing 1 moves it down, capped at y = 348. The idle animation plays when neither side nor up is held, and the up animation plays only when no side is held. Every one of those numbers is a magic value. The same pattern appears in other players, volume screens and the Florist, and those are being switched to named constants on WindowInputHelper such as UP, DOWN, LEFT and RIGHT at the same time.

I'll put the constants in place and keep the if/else structure, the SPEED steps and the clamp bounds exactly as they are. That way the only thing that changes is readability. I could define local constants in Player, but that would spread the mapping around again. Referencing WindowInputHelper keeps a single source of truth. I still need to confirm that UP, DOWN, LEFT and RIGHT really hold 0, 1, 2 and 3. A quick test should check that held directions produce the same position changes, clamping and animation choices as before.